Every test that navigates through ARouter must first tell the test harness, by hand, which activity class sits behind each path. Some setups list eleven routes up front. Some map a path to a plain Activity, and some map it to throwaway placeholder classes. If a test forgets a route, navigation fails. The hand-written tables can also drift from the app's real routes. Tests should resolve routes the same way the running app does, so a test exercises the real mapping and needs no per-test wiring.

Today each test calls standIn.route(path, SomeActivity.class) before it builds a path with ARouter.getInstance().build(...).navigation() or taps something that navigates. The harness then hands back the intent for that class. This means the harness probably does not load the route table that the app's @Route annotations produce, so each test has to rebuild that table itself. The copies repeat across files: activityWebActivity alone is registered in many of them. They are also loose: LinkRouterTest invents TargetScreen and WebScreen classes and routes commonLxBusinessActivity to one of them. Nothing checks that any of these paths really lead to those classes.

I would rather have StandIn set up routing from the app's own registrations than keep route() and gather the mappings into one shared table. A shared table would still copy the annotations and could still go stale. Once StandIn does this, every manual route call in the tests can go. LinkRouterTest also has to change. It should hold StandIn as a @Rule so routing is set up before the test runs, and it should aim at real screens: messageCenterActivity for the route link and ActivityWebActivity for the web link. The query-to-extras checks stay as they are.

Routes that point to activities in other modules need a look. ServiceProtocolTest's comment says misc-b owns the web screen, so that route must resolve from the test's classpath. Robolectric only records the started intent, so a real class in place of a bare Activity should not break assertions that read extras. The test worth keeping is LinkRouterTest, because it checks that real paths resolve to the real activity classes.